The parameter of `astCardinalityToString` in UmlpTypesConverter is misspelled as "cardinalty". Fix the spelling so the code reads cleanly and stays searchable. The method's name, signature type and output must stay exactly the same for every caller.

Today `astCardinalityToString` takes an `ASTCardinality` named `cardinalty` and uses that name in every branch. For null it returns "". For many it returns "*". Otherwise it appends the lower bound, and if the bounds differ it adds ".." and then either "*" when there is no upper limit or the upper bound. The only problem is the typo in the identifier. It makes the code harder to read and grep, and similar misspellings, such as `symboleFileName` in the make file generator, are being cleaned up at the same time.

A parameter name is local, and Java callers never see it, so renaming it to `cardinality` everywhere inside the method is enough. Nothing else in the project needs to change. I keep the logic, the unbraced outer `if` and the comment exactly as they are, because restructuring them would turn a rename into a behaviour risk. Existing tests for null, many, equal bounds, a finite range and an unbounded range should still pass unchanged, and that is the check.